Several screen classes use names that mislead readers. The flag that makes `update()` bail out early is called `running`, but it means the scene is still loading. The state-switching object is called `canvas`. The menu's middle hit rectangle is described as "left". Rename these so the code reads correctly, with no change in behaviour.

In `ModeSelectScreen.update()`, the code returns early when `running` is true, then routes the mode menu index (0, 1, 2) to `canvas.setState` with 23, 20 and 18. Later it hit-tests `modeMenu.getLeftBounds()` on release. That bounds method returns `getRect(1, 0)`, which is the second rectangle, not a left one. `running` is really a "still loading" guard, and `canvas` is really the thing that switches game states. These misnomers are shared across the base scene classes, so the fix is a coordinated rename rather than a local alias. The inherited field becomes `loading`, the state owner becomes `controller`, and the bounds accessor becomes `getCenterBounds()`.

Here I only swap references. The state numbers, the `deadline` arithmetic, and the `restoreSecond`/`lock` sequence all stay identical. The sibling scenes and the base classes need the same renames, and any leftover uses elsewhere still need checking. The project compiling is the main test. A quick check that mode selection still reaches states 23, 20 and 18 would confirm nothing shifted.